The booking screens and the JS bridges still show messages through several overlapping toast helpers: ToastUtils with showMessage, show, showToast, showShort and showLong, plus ToastHelper. String and list emptiness checks go through StringUtils. The result is inconsistent toast behaviour and duplicated utility code. I want these call sites to use the project's single toast utility and its shared string/list helper class, so there is one way to show a short or long toast and one way to test for empty values. What users see must stay the same.

In the place-ordering activity, toasts come from three sources. Booking success, error and warning callbacks call ToastUtils.showMessage. The unregistered-phone check calls ToastUtils.show with the please_register string. The year/month picker's "请完善日期！" prompt uses ToastHelper.showShort. Emptiness checks use StringUtils.isStringEmpty for the seller name and StringUtils.isListEmpty for the lunch and dinner date lists and the calendar data lists. The same mix appears elsewhere. The JS bridges use showToast, show and showMessage. The menu detail screen uses showToast and StatusBarUtils. The evaluation publishing screen uses StringUtils for the blank-content check and for dp2px.

No single call site is wrong. The problem is that each screen picked whichever helper was nearby. That makes toast duration and styling hard to reason about, and it keeps several near-identical utility classes alive. The project already has ToastUtil with explicit showShort and showLong, and ToolBox carries isStringEmpty, isListEmpty and dp2px. So the cleanest route is to move every caller onto those, rather than add yet another wrapper or pick one of the old classes to keep.

The mapping I'll apply is plain. Every generic "show a message" call becomes ToastUtil.showShort. Any call that explicitly asked for a long toast stays long, so PublishEvaluateActivity's "请输入内容！" goes to ToastUtil.showLong. StringUtils.isStringEmpty, isListEmpty and dp2px become the same-named ToolBox methods with unchanged arguments. StatusBarUtils.setStatusBarColor becomes StatusBarHelper.setStatusBarColor with the same arguments. This activity already imports StatusBarHelper, so only the string and toast imports change here.

The risk is in semantics I haven't checked. I still need to confirm what duration ToastUtils.showMessage, show and showToast and ToastHelper.showShort actually used. If any of them was long, mapping it to showShort changes what the user sees. I also need to confirm that ToolBox.isStringEmpty treats null and "" the same way StringUtils did. Several checks pass the result of trim(), and the seller-name check relies on null falling back to the generic title. Likewise isListEmpty must treat a null list as empty. The date lists are checked before setOrderEnabled is called, and applyCalendarData reads placeCalendarData.lunch and dinner, which may be null. I'll leave the CollectionUtils.isEmpty check on IdUtils.getUserPhone alone, since it isn't part of this consolidation. The surrounding logic, such as clearing both date lists after a successful booking and the Integer.valueOf parse after the picker check, stays untouched.

Beyond this file, the JS bridges, the menu detail activity and the evaluation activity need the same substitutions. Any remaining users of StringUtils, ToastUtils, ToastHelper and StatusBarUtils still need a project-wide search. Only once nothing references them can the old classes be considered for removal. Imports have to be updated in each touched file so nothing compiles against the old names.

For tests, I'd pin down the observable behaviour rather than the plumbing. An empty or null seller name still produces the generic title. Booking stays disabled when both date lists are empty and enabled when either has entries. A missing phone number shows the please_register text and aborts the booking. An incomplete picker selection shows the date prompt without jumping the calendar. Blank evaluation text shows the long prompt and sends nothing. A ToastUtil test confirming showShort and showLong map to the expected durations would cover the remaining risk.